The dashboard music player has several bugs. The forward button steps back to the previous track and the backward button steps forward. The volume percentage only comes out right on devices whose music stream has exactly 15 steps. The play/pause icon does not show pause when a track starts through next or previous. Every call to play starts another once-a-second refresh loop, so the loops pile up, and they keep running after the screen is destroyed. The media player is stopped there but never released. The splash screen's delayed navigation also still fires after the splash has been left. All of this should be fixed.

Today, preinit turns the music stream volume into a percentage by multiplying by 100 and dividing by a hardcoded 15. Android devices differ in how many volume steps the music stream has, so the figure is only correct by accident on some devices. AudioManager already reports the stream's maximum through getStreamMaxVolume(STREAM_MUSIC). Dividing by that value gives a true percentage on every device.

The two navigation listeners are simply swapped. ivForwad decrements musicPostiion and clamps at 0, while ivBackward increments it and clamps at getMusics().size - 1. I'll swap the bodies so that forward increments with the upper clamp and backward decrements with the lower clamp. The outer range guard and the call to play stay as they are. The clamping means repeated presses at either end just replay the first or last track rather than wrapping around.

The refresh loop has the bigger structural problem. Each call to play creates a fresh local Handler and kicks off a self-reposting Runnable. Skipping tracks therefore leaves several loops alive at once, each reposting itself. I'm not tracking each Runnable. Instead I'll hoist a single handler bound to the main looper into a field and call removeCallbacksAndMessages(null) before starting a new loop. That way only the latest player drives the progress bar and elapsed time. onDestroy also gets the same removal, plus mediaPlayer.release() after stop(), so neither the loop nor the native player outlives the activity. play should also set ivPlayPause to ic_pause as soon as a track starts, so next and previous leave the icon in sync. SplashActivity has the same leak pattern: its 3000 ms postDelayed is anonymous, so it runs even if the user leaves early. Giving it a handler field and clearing that handler in onDestroy fixes this.

One edge case: the runOnUiThread call still kicks off the first run directly, so the loop's first iteration happens immediately. Clearing the handler first only removes earlier repostings, which is what I want. The existing completion logic, which nulls mediaPlayer and shows ic_play, should keep working unchanged.

In the Dashboard test, the forward/backward expectations flip. Five forward presses should land on position 3, which probably reflects the last index. Five backward presses then return to 0. The icon should read ic_pause while playing and ic_play after completion. The test should build the activity through an ActivityController so it can drive pause, stop and destroy. After idling, it asserts that the main looper has no next scheduled task, with getNextScheduledTaskTime returning Duration.ZERO. That check pins down that no refresh loop survives destruction.